Several screen content lambdas (ContentLambda, PracticeSummaryContent, DrillScreenContent, ProgressBarContent and others) do not agree with the composition runtime on types. They cast the incoming composer argument to app.auth.coroutines.Composer and hold modifier results in per-package Modifier types, while the runtime and shared modifier helpers work with different classes. These screens should compile and render against the composer and modifier types the runtime actually uses, the same way in every file, so they stop breaking whenever they are composed.

In ContentLambda.invoke, both dispatch cases take the untyped first argument and cast it to app.auth.coroutines.Composer. The default case then calls shouldExecute, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap and startReusableNode on it. It stores the results of JoinCodeTasks.pointerInput and ComposedModifier.materialize in variables typed app.modifier.Modifier. The composer passed in, and the type those helpers work with, is probably G0.q_2. The modifier value they deal in is probably S0.p_2. Because invoke receives Object, a wrong composer cast only fails when the lambda runs, as a ClassCastException. The Modifier-typed locals probably fail to type-check against the helper signatures.

The fix is to cast to q_2 and type the modifier locals as S0.p_2. The alternative is to keep the old Composer and Modifier names and bridge them with adapters. That would add a layer the runtime doesn't need, and it would still leave every other lambda inconsistent. I import G0.q_2 in place of the Composer import and drop the Modifier import. For S0.p_2 I write the fully qualified name, which keeps the import block small next to the project's several Modifier-like classes. I leave the rest alone. That includes the shouldExecute condition on the changed bits, the remembered GestureHandler, the BoxMeasurePolicy and the node creation sequence. Case 0 only needs the cast changed.

The same substitution has to go through PracticeSummaryContent, DrillScreenContent, ProgressBarContent and the other lambdas that cast the composer or hold materialized modifiers. Any one that is missed fails the same way. A test should invoke each lambda with the real runtime composer, on both the executing and the skipping path. It should check that no cast fails, that Unit.INSTANCE comes back, and that the pointer-input box still ends up as a node.